The help screen's notes are displayed verbatim, but nothing currently checks that they contain no unfilled format placeholders. If a note string picks up a "%" token, for example in a translation, users would see raw placeholder text. The help screen test should also fail whenever the visible first or second notes contain a "%", so this regression gets caught before it ships.

Today helpShowsThreeSteps checks four things. Each step title reads "Step N". The first notes view contains the help_notes_first string. The second notes view is not blank. It then checks that help_notes_3 is visible only when CastUtils.isCastFeatureEnabled. None of this looks at whether the text carries a format placeholder. Since the screen shows the notes as they stand, a stray "%s" or "%1$d" in a resource would reach the user untouched, and the test would still pass.

I'll read the text of help_notes_1 and help_notes_2 into locals once and reuse them for the existing assertions, so the view lookups aren't repeated. Then I'll assert that their concatenation contains no "%" character, with the concatenated text as the failure message so the offending string shows up directly. Checking for any "%" rather than a strict format-specifier pattern is deliberately broad. A literal percent sign in a note would also trip it, and that seems acceptable here because these notes are not meant to carry percentages. The third notes view still gets only its visibility check, and the method comment should mention that the notes are filled as written.